The home screen only offers the video, community and feed tabs, so nearby people, messages and the leaderboard cannot be reached from it. Users should be able to open each of these as its own tab on the home screen.

HomeActivity keeps its tabs as a list of title-to-factory pairs: "视频", "社区" and "动态", each with a lambda that builds its fragment. The video fragment gets userVisibleHint set because the pager resumes only the tab that is shown. The simplest path is to append three more pairs to the same list: "附近" with NearbyPeopleFragment2, "消息" with TabHostFragment, and "榜单" with RankDtaeFragment.newInstance("", "1"). That way the pager builds them lazily like the others. I am not adding a second navigation mechanism. I still need to check whether NearbyPeopleFragment2 or TabHostFragment wait on userVisibleHint before they load, since only the video tab sets it.

The RankDtaeFragment name is unclear, and I still need to confirm what its two string arguments mean. The leaderboard also needs page fragments: RankFragment, RankLoveFragment and RankFamilyFragment. Because no ranking is served to this app, these pages show an empty StateLayout. A test should check that the home pager lists all six titles in order, that each title builds the expected fragment type, and that switching to the leaderboard shows the empty state without crashing.